In the Robolectric test base, the device's city is supposed to come back from reverse geocoding. Today only the single throwaway Geocoder built in the test setup knows the city. Any Geocoder the app creates for itself returns nothing, so city lookups fail in tests. Every Geocoder in a test should report the configured city, so tests exercise the app's real city handling.

The location helper in AppTest sets the last known GPS location on the LocationManager shadow. It then builds an Address with the given locality and hands it to shadowOf(new Geocoder(app())).setFromLocation. That Geocoder is a fresh instance that nothing else holds. Robolectric's ShadowGeocoder probably keeps the canned answer per instance, so when the app constructs its own Geocoder and calls getFromLocation, that instance has no answer. The city the test asked for never reaches the app. Setting the answer on "the app's" Geocoder is not possible from the test because the app creates it internally.

So I want a shadow that answers the same way for every instance. I'll add a custom @Implements(Geocoder.class) class nested in AppTest with a static city field. Its @Implementation of getFromLocation(double, double, int) returns a singleton list holding one Locale.US Address whose locality is that city. The lat, lng and max arguments are ignored. I'll register it with @Config(shadows = ...) on the abstract base so all subclasses inherit it, and the location helper just assigns the static city.

Because the field is static, it carries over between tests unless each test sets it again. A test should construct a Geocoder the way the app does and check it gets the city the helper set. The app's city-dependent screens should also be checked that they now show it.